On the login screen, opening the soft keyboard to type the account or password can cover the lower part of the form, including the login button. The user then has to dismiss the keyboard or scroll by hand to reach it. The register and reset-password screens have the same problem. When the keyboard opens, each of these screens should keep its lowest important view visible: the login button, the register button, or the phone field. When the keyboard closes, the screen should return to normal.

Right now WKLoginActivity only looks up its views (agreeCb, loginBtn, loginOptionsLayout and the rest) and does nothing when the keyboard opens. Nothing watches the root layout, so the scroll view never moves to show loginBtn. I want to react on global layout changes of wkVBinding.getRoot(). That way I don't rely on an IME callback, and it works whatever the window's soft-input mode is. The shared listener in app.login.listeners is KeyboardLayoutListener. It takes the activity, the root view and an integer that says which screen it is: 0 for login, 1 for register, 2 for reset password. From the activity it needs two things: the scroll view (R.id.scrollView) and the bottom view that must stay clear of the keyboard.

I keep those two views in a small holder, databinding.LoginBinding. The static accessors getBindingForPosition, getBindingForHeight, getBindingForScroll and getBindingForReset all return it. I don't yet know whether the listener calls all four for its different steps, and I need to check that it does. Register and reset password get the same pattern, each with its own binding class. Reset password also has to wrap its layout in a ScrollView before any of this can work. One edge case: the binding is built in the same init step that adds the listener, so keyboardBinding exists before any layout pass. A test should open the keyboard on each screen, check that the bottom view is scrolled into view, and check that closing the keyboard resets the scroll.